The shared application state uses field names that say the wrong thing. The opened film's details sit in a field called `adapter`. The opened film's id sits in `sortMode`, the seen-time total in `sortIndex`, and the last error in `defaultFilter`. Other fields are named just as misleadingly. Anyone reading the film menu or list code is misled about what is being read. The fields should be renamed to match what they hold, with behaviour unchanged.

In the film menu listener, each "move to" case checks `Application.getFilmRowId(list, Integer.parseInt(AppState.adapter.filmId), false) == 0`. If the film is not in that list, it calls `FilmFragment.addFilmToList` with `AppState.sortMode`. A comment in this code already has to explain that `sortMode` is really the id the open-film tasks set for the opened film. That comment is a symptom: the names `adapter` and `sortMode` describe nothing these fields hold. I'll rename the details holder to `filmDetails` and the opened-film index to `currentIndex`. I'll also rename the others that the same misnaming touches: `currentList` becomes `currentFilm`, `sortIndex` becomes `seenTime`, `query` becomes `captchaImageUrl`, `defaultFilter` becomes `errorMessage`, `favouriteList` becomes `cardFilms`, and so on. Adding accessors or comments on top would only hide the confusion.

This is a pure rename, so every reader and writer has to move together. That covers this listener, the popup listener that hides lists the film is already in, `OpenFilmTask` and `CardOpenFilmTask`, which write the index, `FilmFragment.addFilmToList`, and the test base that resets the state. The list numbers 4, 0 and 1 and the click-time recheck stay exactly as they are, and the comment gets updated to the new name. The existing tests should still pass unchanged in meaning. The reset in the test base must clear every renamed field, and the wait helper's timeout message should report the error field.